The "set as wallpaper" action does nothing useful right now. WallpaperSaveTask declares every step as native, with no Java body behind it. A user who taps the button gets no progress indicator, no wallpaper change and no message. The task should fetch the chosen image and apply it as the device wallpaper. It should show a progress dialog while it works, then report success or failure in a toast. It should behave like the download and list-loading tasks that are being filled in next to it.

Today WallpaperSaveTask's save, onSaved, doInBackground, onPostExecute and onPreExecute are all native declarations, so the AsyncTask has no working Java behaviour. SlideImageActivity's setAsWallpaper starts it with the current item's URL. WallpaperDownloadTask is getting a real download(String...) that writes to AppConfig.storagePath and returns the file path, or null on IOException. I'd rather call that directly from save than duplicate the URL-to-file copy. It runs synchronously inside my doInBackground, so it stays on the worker thread and never triggers the download task's own dialog or toast. I then decode the file with BitmapFactory and hand the bitmap to WallpaperManager.setBitmap, keeping file and bitmap in the existing fields.

Edge cases: a failed download returns null, and new File(null) throws. Decoding a non-image returns a null bitmap, which setBitmap probably rejects. Both should land in a broad catch (Exception) and return null, not crash. onPostExecute dismisses the dialog and shows wallpaper_save_failed or wallpaper_set_done with the path. onPreExecute reuses the wallpaper_saving string. The new string resource wallpaper_set_done has to exist, and the SET_WALLPAPER permission in the manifest still needs a look. A test should check two things: a bad URL yields null and the failure toast, and a valid image path sets the wallpaper and returns that path.